The kind-7 path in OnboardingActionRunner, which unregisters a network callback, works against a connectivity holder with an unclear type name (s2.j_2) and an opaque field (k). That makes the unregister step hard to read and maintain. It should refer to the holder and its ConnectivityManager field by meaningful names, with behaviour unchanged.

Right now the kind-7 constructor stores an s2.j_2 as the target and the callback as the argument. The default branch of the switch casts target back to s2.j_2, reads its field k, casts that to ConnectivityManager, and calls unregisterNetworkCallback. Any Throwable is caught and handed to C_2.y instead of propagating. The trouble is legibility: nothing about s2.j_2 or k tells a reader that this is the connectivity holder and its manager. The holder class is now called app.ui.util.Clock and its field connectivityManager, so I point both the constructor parameter and the cast in the default branch at that type and read connectivity.connectivityManager.

The class name Clock is an odd fit for a connectivity holder, but it is the type in use. The try/catch, the C_2.y call, kind = 7 and the argument field all stay as they are. Call sites that build the kind-7 runner probably need to pass the renamed type, and I need to confirm that. A test should check that running a kind-7 runner unregisters the given callback on the holder's manager, and that an exception thrown during unregistration goes to C_2.y rather than escaping invoke.